On the family location map, tapping the spread button before any family members have loaded (for example, when the phone is offline and the family list never arrives) does not lead anywhere useful. Instead, the user should be sent to the screen for adding family members, with the toast "没有家庭成员，快去添加家庭成员吧". An empty map with no next step leaves users stuck, so this case needs to guide them and be covered by a test.

The spread button on LocationView (R.id.location_ib_spread) probably assumes the member list has already been fetched, and then opens or expands the member picker from that list. When the fetch fails, for instance with no active network, the list is probably null or empty. The click then either does nothing or trips over the missing data. The existing test covers a loaded member with no position data, which gives the "TA还没有位置数据…" toast. The case where no family loaded at all has no coverage.

I want the click handler to check whether any members are present first. If there are none, it shows the toast "没有家庭成员，快去添加家庭成员吧" and starts AddFamilyMember. I could instead disable the button until the list arrives. That would leave an offline or brand-new user with no hint of what to do, and it makes "not loaded" look the same as "really empty" without offering any way forward. The guard has to treat a null list and an empty list the same way, because a failed load and a family with no members should both lead to adding someone.

The test logs in with FamilySupport.login. It then clears the active network through the Robolectric shadow of ConnectivityManager so the family load cannot succeed, and builds the activity. It clicks the spread button and asserts two things: the next started activity's component is AddFamilyMember, and the latest toast has exactly that text. Asserting both pins the redirect and the message together.